In battle, hit sparks, damage numbers and the spell ring often end up hidden behind the fighter they belong to instead of showing in front of it. All three should always appear over their own fighter, while still looking placed on the body: sparks and numbers over the fighter, with numbers still rising and fading out on the same timing as now.

Today `Combatant.centerY()` returns the middle of the sprite, `posY` minus half the image height. BattleScreen places effects at `centerY() + 1`, so a `DamageText`'s `posY` is mid-body. The fighter's own `posY` is its foot line, so if draw order follows `posY`, which seems likely, effects sort above the foot and get drawn before the fighter and covered by it. Also, number texts move their own `posY` up 2 px each frame in the update step, which would push them further back in the order as they rise. Rather than adding a separate depth value, I will make `centerY()` return the foot line, so `centerY() + 1` sorts just in front of the fighter. The visual offset then moves into `draw`.

In `draw`, the spark is raised by half its image height. Numbers start 30 px above the foot and rise `frame * 2`, worked out from the frame count instead of changing `posY`, so the sort key stays fixed. The type 1 finish check, `frame >= 8`, stays. The ring is still centred on `(x, y)`, which is now the foot, so it starts wider, at 40 plus `frame * 4`, to read as round the caster. Other callers of `centerY()` still need checking, since they would now get the foot. A test should check that an effect made for a fighter is drawn after it, and that a number's drawn y moves up by 2 for each frame.